When SSL is enabled, the pooling HTTP client helper builds the SSL connection factory twice from the same keystore. One copy goes to the connection manager and a separate one goes to the client builder. The client should use a single, consistent SSL configuration, and it should not pay the keystore-loading cost twice at construction.

In the PoolingHttpClientHelper constructor, SSLConnectionFactoryBuilder.build(keystore) is called once inside the ternary that creates the connection manager through ConnectionManagerBuilder. When isSSLEnabled is true, it is called a second time for httpBuilder.setSSLSocketFactory. Each call probably loads the keystore and builds a fresh SSL context. That means two independent SSLConnectionSocketFactory objects describe what should be one configuration, and any state or failure in the builder happens twice. I will build the factory once into a local SSLConnectionSocketFactory and hand that same instance to both places. I also need to import that type.

I could restructure the code into one if/else, but the existing ternary plus the later conditional read fine once they share a variable. When SSL is off, the local is just null and is never used. Non-SSL behaviour does not change: ConnectionManagerBuilder.build(host, port) is still called without a factory, and setSSLSocketFactory is not called. A test could check that the builder runs only once per constructed helper when SSL is enabled, and that plain HTTP requests through the pool still behave as before.